Many properties in the booking-status request model use names that start with a capital letter, such as DriverID, VendorID, BookingStatus, Latitude, Source and LatLng. This goes against Kotlin naming conventions and makes the model read differently from the rest of the code. The same clean-up is under way across the other API models. These properties should follow lowerCamelCase. The JSON sent to and received from the server must not change, so nothing breaks for the backend or for existing callers' data.

The class holds the status update sent for a booking and driver. It has a mix of names. bookingID, locationID and ncmReasonID are already lowerCamelCase, but most of the rest are capitalised: DriverID, VendorID, CarID, BookingStatus, CarStatus, DriverStatus, OldCarID, Latitude, Longitude, Source, Action_Time_String, Action_Date_String, FuelLevel, Odomoter and LatLng. Every one of them carries a @SerializedName annotation, so Gson takes the wire key from the annotation and not from the property name. Renaming the Kotlin properties therefore leaves the JSON keys exactly as they are.

I'm only lowering the first letter. I'm not fixing the underscores in action_Time_String and action_Date_String or the misspelling in odomoter. Going further would widen the rename and the call-site churn without changing behaviour, and it can happen as a separate step. Source stays a val initialised to "ANDROID", so every request still reports that source. CarPlateNumber keeps its current name for now, and I'll probably leave it to a later pass.

Every reference to these properties has to follow, including assignments where requests are built and any reads of responses. This is the same pattern applied to Booking, BookingList, DriverLocation and AddOns, so call sites probably touch several models at once and need a project-wide search. A test should serialise a populated instance and check that the keys are still driver_id, vendor_id, lat, lng, source, action_time, odometer, lat_lng and the rest, and that source is "ANDROID".